The sign-in status card only shows a raw session-state name as its title. It gives no real heading, no message and no buttons the user can act on. A refused or failed sign-in should explain what happened and offer the right actions, such as approving, changing account or logging in again. Those actions then need to be carried out.

Today PaymentView carries documents and choices as db.Operation. showDocuments takes a List<Operation>, and onOperationChosen hands an Operation back to the presenter. The sign-in card is built on this same view, but what the user picks there is a sign-in button such as PENDING_APPROVAL, CHANGE_ACCOUNT or LOGIN, not a database operation. I could keep Operation and map buttons onto it. That would invent a false link between the two, so I will type the view's list and its callback with SignInButtonType instead. PaymentPresenter's state, OperationActor.chosen and showOperations have to follow the same type.

I will also make PaymentViewListener extend PaymentResultContract.PaymentViewListener, so the contract's callbacks reach this listener. That contract still needs a look to confirm no method clashes with the ones declared here. SignInStatusActivity binds each button to onOperationChosen. It should also match the mode constants DEMO_MODE_ENABLED and PROD_MODE_ENABLED. A test should check that a chosen button arrives unchanged in OperationActor.chosen.